The sequence loaders for the old store call a shared helper to read each stored symbols or feature block, but that helper's name says nothing about what it does, so the loading code is hard to read and maintain. It should have a descriptive name, used consistently by every loader, while loading old sequences stays exactly as it is.

In BClosure4, the loader walks numbered zip entries named from ENTRY_PREFIXES plus the id and a counter n, stopping at the first missing entry. It opens each entry's stream and passes it to SequenceStore.access$100, which wraps the stream in an ObjectInputStream_Clc, reads one object and closes it. The result is cast to SymbolsBlock for symbol entries or FeatureBlock for feature entries. The helper's documentation already says it reads one stored block, but its name is unclear. I am renaming it to readBlock rather than adding a wrapper beside it, so only one entry point remains and no caller is left on the old name.

BClosure, the file-based loader, makes the same two calls and has to switch in the same step, because the old name stops compiling. I should check the rest of the project for other callers. access$200 and the loop logic stay as they are. A test should load a sequence from a zip store with several numbered symbol and feature entries. It should confirm the symbols and features are the same as before, and that reading stops at the first missing index.